The popup prompt renders wrongly. Its text is right-aligned and takes its colour from a theme mode value, not from a real text colour. It should be centred, drawn in the theme's black text colour, and painted through the same path that other text panels use. This keeps popups readable and consistent with the rest of the UI.

PopupScreen builds its prompt as a FaceTextPanel and passes Theme.mode where the panel expects a colour. It also sets rightAligned, so a short message hugs the right edge of a 140-wide box that is placed at x 50. The paint code then calls setPosition2 and paint2, a second drawing path whose purpose is unclear. Other screens, including FriendsScreen, MessageCanvas and FarmMenuScreen, are moving to Theme.blackColor and the plain setPosition/paint calls, so the popup should match them. I could keep the "2" variants and change only the alignment flag, but then the popup would stay on a separate path while the rest of the code drops it.

I keep the vertical-centring arithmetic as it is, including the clamp when contentSize exceeds promptHeight. I still need to check that paint honours centered the way paint2 honoured rightAligned. A test should check that a one-line prompt is drawn horizontally centred in its 140-wide box and in the black colour. A tall prompt should still be clamped to promptHeight.